The four methods of the TableHost interface have names and docs that say nothing about what they do. The method called loadBody returns the selected record. The one called getIndex returns the selected field. updateField shows a view in a mode and selects a position. isDirty ends any open edit and reports whether the view may be left. Their parameter names differ from one implementation to the next and often mislead. Anyone reading SourceEditorPanel or SourceManagerPanel cannot follow how views are switched without opening every implementation. I want names, parameter lists and documentation that describe the real behaviour, applied the same way everywhere.

SourceEditorPanel delegates all four TableHost calls to whichever subpanel is active, and it returns -1 or true while activeIndex is -1. Its isDirty saves the current record and field before asking the subpanel whether it may be left. If the subpanel agrees, it clears activeIndex. updateField ignores its second and third arguments, shows the card for the mode and passes the saved record and field on. The names break down in the implementations too. FieldTablePane takes (field, operation, newfield). FormPanel and StructurePanel take (rowIndex, col, eventColumn), where col is really the record and eventColumn the field. The interface comment on isDirty talks about the data file being dirty, yet callers treat true as permission to leave.

I mean this as a pure rename with no behaviour change. The methods become getSelectedRecord, getSelectedField, activate(mode, record, field) and deactivate. activate pairs with deactivate, and the second and third parameters become record and field. I am not considering a larger restructuring, such as splitting the mode out of the call. The mode argument is already what SourceEditorPanel stores in activeIndex, so the current shape fits. The doc comments on TableHost have to say that -1 means no selection and that deactivate returning true means the view may be left. The SourceEditorPanel constructor comment refers to updateField and has to change with it, as does the field comment in StructurePanel.

The implementations in FieldTablePane, FormPanel and StructurePanel change, and so do the call sites in SourceManagerPanel. SourceManagerPanel also has a private method named loadBody that is not part of TableHost, and I leave it alone. I still need to search the project for any other implementer or caller, since a missed override would stop compiling. No tests should change, because the behaviour stays the same. Still, a check worth having is that switching tabs or modes keeps the saved record and field, and that a refused deactivate leaves the previous mode selected.